Several places in the audio app use bare numbers where Android defines named constants. Examples are the Base64 flag value 11 for the stored key, permission results compared to 0, and SDK level checks against 33 and 30. Readers have to decode these numbers from memory or from comments. The code should say what it means directly, with no change in behaviour.

In PreferencesSaveJob the stored key is written with Base64.encodeToString(key, 11), and a comment explains that 11 means URL-safe without padding or line breaks. PairingActions decodes the same preference, and the pasted key, with the literal 11 as well. I want to spell the flag as Base64.URL_SAFE | Base64.NO_PADDING | Base64.NO_WRAP. That takes the comment's place, since the expression now says what the comment said. The value must not change, or keys already saved under the "key" preference would stop decoding. Encode and decode must keep using the identical flag set, so I'm changing every call site together. The null-key path, where putString with null removes the entry, stays as it is.

The same cleanup covers other literals at the same time. Permission results compared to 0 become PackageManager.PERMISSION_GRANTED, which needs the import. SDK checks use TIRAMISU and R. The sample clamp uses Short.MIN_VALUE and MAX_VALUE. A useful test round-trips a key through save and load and checks that the bytes match.